Two branches of the composable dispatcher are broken. The constraints-aware box branch treats its captured measure policy as the wrong type and reads the incoming constraints and subcomposition in ways the measure scope does not support, so it fails to build or run. The PK invitation row branch calls an entry point that does not exist. Both should lay out and render correctly again.

In case 7, captured1 is the measure policy, but the code casts it to ContentScale. It then reads constraints.value directly on a boxed Constraints and calls subcompose on a plain MeasureScope. Constraints is a Kotlin value class, and subcompose belongs to SubcomposeMeasureScope, not MeasureScope. MeasurePolicy.measure is also a member extension on MeasureScope, so reaching it from Java would mean depending on mangled signatures. I could cast to SubcomposeMeasureScope in Java and call those names directly, but that is fragile. Instead I'll put a small Kotlin helper behind it. One function unpacks the constraints value for ScopeWithConstraints. Another subcomposes the content under the given slot id and measures the result with the policy inside the scope. The helper takes Any for the policy and the constraints, though the Java side holds them as MeasurePolicy and Constraints. The cast to MeasurePolicy on the Java side stays as a declaration.

A test should check three things: the box content sees exactly the constraints it was measured with, there is one subcomposition per pass under the Unit slot, and its children are measured with those same constraints.

Case 25 points at UserSectionKt.UserInfoSection, which is missing. The row it renders is the PK invitation row built from RoomCacheStore's state, so I'll add a composable for that row and dispatch to it. It keeps the argument order of store, then callback. A test should pin down three states: the progress ring while inviting, the invited room id once one is sent, and a tap passing that id to the callback.